Two tests in BookReadingActivityTest are flaky. They tap the book view as soon as a label or some text appears, but the view may not be ready to take the tap yet, so the tap is sometimes lost. The tests should wait until the view can really handle the tap.

In the page-turn test, the wait only checks that the page label starts with "1/". That label can show up before the adapter behind `bookView` holds more than one page. A tap on the right edge at that moment has nowhere to go, and the wait for "2/" fails. In the link test, the wait only checks that `shownText(bookView)` contains the link text. The first child can hold that text before it is laid out, so a tap in the middle of the view may not hit the link.

I'll make both wait conditions stricter instead of adding sleeps or changing the activity. In the first test I'll also require `bookView.getAdapter().getCount() > 1`. In the second I'll also require `bookView.getChildAt(0).isLaidOut()`. This ties each wait to the state the tap depends on, and nothing in production code needs to change. `getChildAt(0)` is only called after the text check passes, so a child should exist by then. The assertions after each tap stay the same.